The smart-practice report screen in the question fragment misbehaves on network failures and in some timing cases. If loading the report fails, or the server returns a non-success status, the screen stays stuck instead of showing its error state. Tapping the share button before the report has loaded crashes the app. The "do it again" flow ignores request errors, which leaves the progress dialog up with no message. Late responses arriving after the user has left the screen can crash. Repeated filtering also seems to carry over stale question text. All of these should fail gracefully.

Right now `resultCallback.onError` is empty. A failed report request therefore leaves the loading helper in whatever state it was in. `onResponse` shows the error view only for a null or empty body. When the body parses but `EduolGetUtil.ReJsonStr` returns something other than 1, nothing happens at all, even though the comment there says that case leaves the error state in place. I want both the network-error path and the non-1 status path to call `lohelper.ShowError("")`, so the user always sees the retry view. In `onError` I first check `QuestionIntelligenteFragment.this.getContext()` for null, because a callback can land after the fragment is detached. I use the fragment's own context check rather than `isAdded()` to match the style I'm applying to the other callbacks.

The share click handler dereferences `lrSharePop` directly. That popup is only created in `GetNumScore`, so a tap before the report is shown throws a null pointer. I could build the popup eagerly instead. That would let the user share an empty report, though, and the popup's setup probably depends on the score data. So I'm only guarding with a null check and updating the comment: sharing is skipped until the report exists.

`doagainresultCallback.onError` is also empty. The "do again" flow shows `spdialog` before the request, so a failure leaves the dialog spinning forever. On error I dismiss it if `isShowing()` and show the same "加载失败" message that `onResponse` already uses for an empty body. Both methods get the null-context guard. `getContext()` is used for the toast, and `startActivity` and `getString` need an attached fragment.

The nested `GetCollectionList` callback calls `spdialog.dismiss()`, `getString`, and `startActivity(intent)`. It also posts the close-answer event. If the fragment is gone by then, `getString` throws. So both its `onError` and `onResponse` return early when the context is null. I deliberately skip the event post in that case too. A detached fragment shouldn't start the new attempt at all.

In the filter-building code, `questionstr` is a field that gets appended to inside the entry loop. Nothing resets it before the loop, so a second "do again" concatenates onto the previous run's ids. Clearing it to an empty string right before iterating fixes that. I still need to check how `questionstr` is consumed after the loop. If any other path relies on the accumulated value, it needs a look.

For tests, I'd pin these down. A mocked failed or non-1 report response should lead to `ShowError` being called. Clicking share before the report loads should not throw. A failed do-again request should dismiss the dialog and show the toast. Callbacks delivered after the fragment is detached should do nothing. Running the filter path twice should produce the same `questionstr` both times, not a doubled one.